When the photo picker's cursor is cleared, for example when the media query is reset or the loader is torn down, the adapter drops its data but the grid never hears about it. Stale thumbnails stay on screen and can be tapped against a cursor that no longer exists. The list should refresh whenever the data goes away.

Right now `swapCursor` in `PhotoSelectionAdapter` returns null early when handed the same cursor. Otherwise it stores the new cursor and returns the old one for the caller to close. It only calls `notifyDataSetChanged()` when the new cursor is non-null. So a null swap empties the adapter's backing data while the RecyclerView still holds view holders bound to rows from a cursor the caller is about to close. The doc comment even states this "empties the adapter without notifying", which is the gap. I don't see a reason to special-case null. The item count presumably drops to zero with a null cursor, and the list should learn that like any other change.

The fix is to notify unconditionally after the assignment and to update the comment to match. The same-cursor early return stays as it is, so no notification fires there. I won't add a separate clear method. `changeCursor` and other callers already route through `swapCursor`. A test should check that swapping to null triggers a data-set-changed notification and yields an item count of zero, and that swapping in the identical cursor returns null without closing it.